Every successful device request currently re-marks the device online and posts a DeviceOnlineChangeEvent, even when the device is already online. This floods subscribers with redundant events. Only a device whose stored status is missing or offline should trigger the update and event.

On a successful response, the helper reads the device's "onLine" property from AppDevicesPresenter. It then calls updateDeviceState and posts the event unless the stored value equals the literal string "onLine". The stored value is probably a flag such as "0" or "1", not the property's own name. If so, that comparison never matches, the condition is always true, and every success fires the update and the event. The comment promising that repeated successes post nothing is not honoured.

I will invert the test to look for the offline marker. The update and post then happen only when the property is missing or its value equals "0", and I will adjust the comment to match. A side effect is that an empty or otherwise unexpected value no longer triggers anything. I should check what other values the repository can hold.

A test should pin down three cases. A missing property updates the state and posts once. A stored "0" updates the state and posts once. A stored "1" does neither.